The shared app-bar fragment base class, and the traffic map screen built on it, no longer line up with the project's current helper functions and host-activity contract, so the module probably does not build. Every screen that extends it depends on this. Both should work against today's APIs while behaving exactly as before: the same status-bar colours and flags, the same bar heights, and the fragment still announcing itself to its hosting activity.

BaseAppBarFragment resolves the status-bar colour in both branches by calling getColorCompat with the nullable context as its first argument. It reads bar heights through the extension-style requireActivity().getStatusBarHeight() and getActionBarHeight(). In onCreateView it casts the activity to AppBarReceiver and calls registerAppBar(this). Those call shapes probably no longer match the shared utilities. The colour lookup should be the Context extension, called as requireContext().getColorCompat(...). The heights should be the plain functions that take the activity, getStatusBarHeight(requireActivity()) and getActionBarHeight(requireActivity()). The host activity should be cast to ActionHandler, with handle(this) in place of registerAppBar. I adapt to these helpers rather than re-adding the old overloads, so there is one way to call each one. Switching the colour lookup to requireContext() means a detached fragment fails fast instead of passing null. The same block already calls requireContext(), so nothing new is assumed there.

The KDoc above onCreateView still names AppBarReceiver and needs a look. Subclasses need the same pass. TrafficMapFragment must use the configuration type's current name and its getter methods, the instance property, and readable MapView and GoogleMap calls in place of unclear single-letter methods. A test should check that the hosting activity's handle receives the fragment from onCreateView, and that the status-bar colour and heights come through unchanged.